The download list rows are hard to read. The row for each task and its thumbnail call layout helpers through short, meaningless names such as x.M_2.a, x.w_2.a, x.c_2.b, x.p_2.e, X.b_2.n and a.a_2.w, and their shape is typed as B.d_2. Nobody can tell from the code whether a row is horizontal, how children are aligned, or what the thumbnail is clipped to. The code should name its layout policies, alignments, spacer, clip and shape types in readable Compose terms. Rendering and behaviour must stay exactly as they are today.

The row composable opens a restart group and builds a clickable, padded modifier. It then creates a node with a measure policy from x.M_2.a(x.j.a, X.b_2.n, composer, 48). Inside that node it places the thumbnail, a spacer from x.c_2.b and an inner node that gets a weight of 1 and a policy from x.w_2.a(x.j.b, X.b_2.o, composer, 0). The inner node holds two text lines, the file name and the status. The thumbnail picks an icon from item.type and builds a rounded shape with B.e_2.b. It then creates a node using x.p_2.e(X.b_2.h, false) and a modifier chain of a.a_2.w(modifier, shape) followed by a background in ColorPalette.card with app.canvas.I_2.a as the background's shape.

What the code means comes only from its structure, so I need to pin down each opaque call. The outer node holds a thumbnail, a horizontal spacer and a weighted column, so it is a row: start arrangement, vertically centered. That fits RowKt.rowMeasurePolicy with Arrangement.getStart and Alignment.getCenterVertically. The inner node stacks two texts, so it is a column: top arrangement, start alignment, via ColumnKt.columnMeasurePolicy. The thumbnail node is a box centered on its content with propagateMinConstraints set to false, which is BoxKt.maybeCachedBoxMeasurePolicy. The modifier wrapper a.a_2.w takes a modifier and a shape, so it is ClipKt.clip. The background's shape argument is the rectangle shape, since the clip already rounds the corners. The shape type becomes RoundedCornerShape.

The spacer call changes from x.c_2.b(composer, modifier) to SpacerKt.Spacer(modifier, composer, 0). The argument order differs, and the trailing 0 is the changed-flags value, so the call needs care. I am keeping the `$changed` masks of 48 and 0 exactly as they are. I considered inlining each node's body, but MediaUtils.node already wraps node creation and is being moved to ComposeUiNode accessors in its own file. So I only swap the policy argument here and keep the helper. I am also leaving androidx.compose.foundation.a_2, layout.c_2 and B.e_2.b alone for now. Their meaning is less certain, and renaming several at once raises the risk of changing behaviour. B.e_2.b must still return something assignable to RoundedCornerShape, so that needs a compile check.

The same mapping is applied in ComposeWidgets, ResultsLambda and MediaUtils, so the names have to agree across those files. The imports here have to cover Arrangement, BoxKt, ColumnKt, RowKt, SpacerKt, RoundedCornerShape, Alignment, ClipKt and RectangleShapeKt. A wrong alignment would compile and silently shift the layout. Examples would be CenterVertically versus Top, or Center versus TopStart for the box.

A screenshot or layout test should check a few things. The thumbnail sits vertically centered next to the text, with the spacer gap between them. The text column fills the remaining width. The two text lines stack top-aligned from the start edge. The thumbnail is clipped to rounded corners with the card colour behind it. Both the icon branch and the bitmap branch should be covered, chosen by whether item.thumbnail is null. Tapping the row should still call onClick.